The payment result screen has two problems. When the result request fails, it stays on the loading view forever and never tells the user that the payment failed. The success countdown can also keep running after the screen is closed, and it does not restart cleanly when run again. Failures should show a clear failed state, and the timer should be tidy.

Right now errorMsg is empty, so when the request fails, mLlloading_result stays visible and mLlPayResult never appears. The user is left on a spinner with no result. The failure state should reuse the existing views and resources. That means hiding the loading layout, showing the result layout, setting mIvPayIcon to ic_order_no, filling mTvPayTxt and mTvPayDesc from payResult[1] and payDesc[1], hiding mTvPayPs, and setting the title to "支付失败". Index 1 is probably the failure entry, by analogy with the success path, but I should confirm that the arrays have that ordering. I could call a shared "show failure" path if one exists, but writing the state out directly keeps errorMsg self-contained.

For the timer, onDestroy never cancels mDownTimer. After the activity is gone, the countdown can still tick and then finish, and it may touch dead views. I'll cancel it there, with a null check because the failure path never creates it. I'll also set MAX_COUNT to 6 before creating the 7000 ms timer so the displayed count starts fresh on each run. Tests should check that the failure UI appears on error and that no tick fires after destroy.